The GDB server control panel exists only as a standalone demo window titled "Testy!". It is not a tool on the System Console desktop, so users cannot open it from there. Its desktop test also proves very little. It checks that the widgets exist, presses Launch and Stop through code, and never confirms that a server actually serves the chosen ELF, that a saved session records that ELF, or that stopping frees the port. I want the panel on the desktop, listing processors as they are discovered. I want a launched server that answers GDB with the ELF's loaded bytes, and a session save that captures the download. All of this should be checked through real mouse and keyboard input.

Today the GDB test calls `GDBServerControlPanel.main` and waits for a window titled exactly "Testy!". It collects the widget texts, presses "Launch Server" and "Stop Server" with `doClick`, and expects the "ELF file doesn't exist" and "At least one server must be selected" messages. The UART test is similar. It finds a node whose name starts with "jtaguart" and has an `IByteStreamChannelFactory`, dispatches a synthetic BUTTON3 `MouseEvent` straight into the tree, and calls `doClick` on the menu button. None of this goes through the real event queue the way a user's input does, and the panel never reaches the desktop.

The plugin first has to put the panel on the desktop. It goes under a node named "GDB Server Control Panel" with an `IDesktopEditorTool`. The desktop adds tools before connections are scanned, so the panel must also listen on /services/processor and relist processors when children come and go. The download script should use `processor_download_elf` with positional 1 1 rather than `elf_download ... -reset`. The launch thread should wait on `executeScript(...).get()` before it records the ELF as a `File` on the processor node. The session script reads that value, so without the wait a save could miss it.

In the test I'll replace synthetic events with a `java.awt.Robot`. `click` moves to the centre of a component or of a sub-rectangle and presses the given buttons. `keys` types characters, with \n mapped to Enter and \b to Backspace. Robot is slower but exercises real focus and popups, which `doClick` skips. It does need a real display, which I accept for this desktop test.

Once the panel lives in the main frame, `shown` can no longer take the first `JList`, because the processors list may come first. It has to scan every `JList` and only compare elements that are `LogRecord`s. I'll loosen `window` to a title prefix, since the frame title probably carries more than the base text. The UART lookup moves to matching the node path against /devices/.*/jtaguart_0, which is narrower than a name prefix.

The GDB test opens the tool by clicking its label, then waits for the list to hold exactly "nios2_0". It launches once with no ELF to check the error message. Next it types the ELF path from `ElfDebugGdbTest.elf()` into the first field. In the second field it sends eight backspaces and then a free port, taken from a `ServerSocket(0)` that is closed right away. A small race on that port is possible, which I accept. After launching, it connects and sends `m<addr>,4` using the first program header's address at ph+12. It asserts that the reply is the file's four bytes at that header's offset in little-endian order. The test then saves the session through the file chooser. It checks that the script contains the braced ELF path followed by 1 1, plus the gdbserver `add_service` line. Finally it stops the server and waits until the port refuses connections.

There are edge cases. `keys` cannot type characters that need Shift, so a temp or ELF path with capitals or similar characters would break it. The eight backspaces assume the default port text is no longer than that. The test depends on the `ElfDebugGdbTest` helpers `elf`, `bytes`, `send` and `receive` being reachable from this class, which still needs a look.